On the second crop screen, tapping the 135:76, 236:197 or 288:85 ratio buttons does not reliably hold the crop box to that shape. If the aspect lock was off, for example after free cropping, the box can still be dragged out of proportion. Picking a ratio should always hold the box to it.

In CropActivitySec the click handlers for the three odd ratios only call cropImageView.setAspectRatio with the new width and height. They never touch the fixed-aspect flag, so the lock keeps whatever state it had before. If an earlier action turned the lock off, the new ratio is stored but not enforced, and the user can resize the box freely. The same gap exists in the standalone listener classes for these ratios. Their comments even note that the flag is left as it was, unlike the listeners that lock first.

My fix is to call setFixedAspectRatio(true) just before setAspectRatio in each of these handlers, and in the three listener classes. That matches the pattern of the listeners that already lock first. A test should pin down the result for each of 135:76, 236:197 and 288:85. After a click, the crop view must report a fixed aspect ratio and the expected numbers, even when the lock was off beforehand.